The widget test for Job 5 confirms that moving the shown alarm updates the widget and that deleting it leaves the widget empty. It does not confirm that turning on the 24-hour switch in settings reaches the widget's stored state. A regression there would leave the widget showing the old time format without any test catching it, so the test should cover that path too.

Right now alarmChangeUpdatesWidget inserts an alarm for tomorrow and moves it to 09:30 through repo.updateAlarm. It then waits with awaitState until the widget's PreferenceKeys.alarmTimeKey reads "09 : 30". After that it deletes the alarm and waits until alarmIdKey becomes Long.MIN_VALUE. Nothing in the test touches PreferenceKeys.is24FormatKey, so the wiring from the 24-hour setting to the widget is untested. I want the test to do what the settings switch does, which is call the saver function Is24FormatSaverKt.saveIs24Format on the App's AlarmPrefManager. Going through that function tests the real propagation path, where writing the preference directly would not. Because the function suspends, I call it from Java through BuildersKt.runBlocking, the same way the test already calls the repo.

I put the check between the move and the delete, while the widget still shows an alarm. The update likely depends on the widget having something to show, and a toggle after deletion could pass or fail for unrelated reasons. I save true and wait for is24FormatKey to become true. That only means something if the test device does not already start with 24-hour format. It needs a look whether the default could already be true, in which case saving false would be the better check. The Javadoc needs to mention the new coverage, and no other file needs to change.